When the app's Application is created more than once in the same process, as happens when several Robolectric tests or the start-screen runner run in one JVM, the data sync loop is started again each time. It should run only once per process, so repeated starts do not pile up duplicate sync work.

Right now `ZJApplication.onCreate` calls `SynDataHelper.getInstance().startHelper()` every time it runs. On a device that is once per process. Under Robolectric, though, a fresh Application object is probably built for each test while the process stays the same. `SynDataHelper` is a process-wide singleton reached through `getInstance`, so each new Application likely asks that same helper to start its loop again. The loop belongs to the process, not to any one Application object.

I'll guard the call with a private static boolean on `ZJApplication`, set before `startHelper` runs. I could instead make `startHelper` itself idempotent, but that means checking how other callers use it. Keeping the guard here leaves the helper untouched. `YZReader.initApi`, `OTGDeviceHelper.init` and `OCRHelper.initOCR` still run on every `onCreate`, and whether they tolerate that still needs a look. `onCreate` runs on the main thread, so a plain flag should do. A test should build the application twice in one JVM and check that the sync loop starts once.